Service lookups in the SDK monitor setup are cluttered with casts that repeat the interface type right after asking for it by that same class, like `(getService(IGameSdkConfigService::class.java)!! as IGameSdkConfigService)` and `getService(ICacheService::class.java) as ICacheService?`. The casts add noise and compiler warnings and make the lines hard to read. I want these lookups in `SdkMonitorManager` written cleanly, matching the crash user data and the application's module registration. The device profile values and the null handling must stay exactly as they are.

In `SdkMonitorManager`, the device profile fills `app_version` (from `sdkVersion` on CN builds, otherwise from `globalSdkVersion`), plus `sdkVersion` and `gm_patch_version`. Every one of these calls `ModuleManager.getService(IGameSdkConfigService::class.java)!!` and then casts the result back to `IGameSdkConfigService`. The settings cache lookup does the same with `as ICacheService?`. Since `getService` is passed the class object, it probably already returns that type, which makes the casts redundant. I still need to check its signature, because if it returns a general type, removing the cast would break the build instead of tidying it.

The fix is to drop the casts and keep everything else. The `!!` on the config service stays, because the comment says a missing `IGameSdkConfigService` should throw, and `CrashUserData` relies on the same behavior. The cache service stays nullable, so `mUseGPMDomain` still falls back to `true` through `?.optBoolean(SETTINGS_ID, true) ?: true` when the cache is not registered. I could pull the config service into a single local, as `CrashUserData` does with `mConfig`. That would be a larger edit to a method where the CN and non-CN branches read different properties, so here I only remove the casts and leave the call structure alone. The same cleanup goes into `CrashUserData` and into the `(IModuleApi)` cast in `GameApplication`. That Java cast is only safe to drop if `ISecureService` is an `IModuleApi` and `getService` is generic, which I still need to confirm.

Behavior should not change at all. A test should check that the device profile fields are the same for both flavors, that a missing config service still throws, and that a missing cache service still leaves `mUseGPMDomain` set to `true`.